The login screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors, which the project is moving away from. The screen should keep working exactly as it does now: it shows the loader, loads the login page in the WebView, reloads the profile page once, and stores the auth token only while the WebView is on the login host. The only difference is that it no longer relies on the synthetic import, so the plugin can eventually be dropped. The other activities are being moved off synthetics in the same effort.

Today the login activity calls `setContentView(R.layout.activity_login)` and then uses `webView` directly through the synthetic import for the activity_login layout. `initLogin` touches the WebView in several places. It enables DOM storage. It installs a `WebViewClient` whose `onPageFinished` hides the loader and injects a script that calls `HtmlViewer.getToken`. It installs a `WebChromeClient` that reloads once when the URL contains "profile". It registers the JavaScript interface and then loads `LOGIN_URL`. The loader shown by `showLoader`/`hideLoader` is probably also resolved through the synthetic import, since nothing else in the class declares it.

I'll use view binding. The sibling activities are being moved the same way, so this keeps the codebase consistent. `ActivityLoginBinding.inflate(layoutInflater)` replaces the layout-id call, and `setContentView(binding.root)` follows. The binding goes in a `lateinit` field so that the anonymous WebView clients and the JavaScript callback can reach `binding.webView` later. Unlike the menu activities, this one extends `BaseActivity`, not `BaseMenuActivity`. It inflates straight into the root rather than into a parent from `getParentLayoutForViewBinding()`, and it does not need `configureMenu()`. The init order stays as it is: the inflate and `setContentView` come right after `super.onCreate` and before `showLoader()`.

The loader is awkward. It most likely comes from an included layout, and `binding.loader` may not be generated for it, or it may be typed as a nested binding and not as a `CardView`. So I'll follow the other activities and declare a lazy `findViewById<CardView>(R.id.loader)`. Being lazy means it is only resolved after `setContentView`, which matters because `showLoader()` runs right away in `onCreate`. If the loader's root type is not actually a CardView, this would throw a cast error. I still need to look at the loader layout to confirm its root type.

All the WebView references, including the one inside `runOnUiThread` in the token callback, switch to `binding.webView`. The origin check with `isLoginOrigin(binding.webView.url)` keeps the same behaviour and still runs on the UI thread. The `reloaded` flag and the profile reload logic do not change. The Gradle side needs view binding turned on, and the extensions plugin can come out only after every file is converted. That work is part of the wider effort.

Verification should be a manual or instrumented check. Launching the activity should show the loader, and the loader should hide after the page finishes. The profile page should reload exactly once. A token should be stored only when the WebView URL is the login origin, and from there the user should move on to home. A smoke test that starts the activity without crashing would catch a wrong view id or type.